In the public customer pool user picker, tapping a row whose view holder is detached or mid-update passes NO_POSITION (-1) into selection. The app then crashes when it tries to mark that row selected. Such taps should be ignored quietly, and the current selection should stay as it is.

Today `select(int position)` returns early only when the position equals `selectPosition`. For any other value it clears the previous row (guarded by `selectPosition >= 0`) and calls `dataList.get(position).setSelect(true)`. The comment there already says that a NO_POSITION of -1 from a detached holder would throw at that call. The click source probably reads the adapter position from a holder that can be detached, so -1 does reach this method.

The cleanest fix is to extend the existing early return so it also bails out on `RecyclerView.NO_POSITION`. That way nothing is cleared, no listener fires, and `selectPosition` keeps its current value. The alternative, a bounds check right before `get`, would run only after the old selection had already been cleared, which leaves no row selected. I'll update the comment to say -1 is now ignored. A test should call `select(RecyclerView.NO_POSITION)` with an existing selection and assert three things: no exception, the previous item is still selected, and no notification happens.